Saving a bitmap to a path writes straight into the target file, so anything reading that file mid-save, or after a failed save, can find a truncated or empty picture. A reader should only ever see no picture or a complete one.

Right now the save method calls createFile(path) and then opens a FileOutputStream on the path itself, compressing the bitmap directly into it as PNG or JPEG depending on the extension. While compress runs, the file exists but is partial, and if compress returns false or the stream throws an IOException, the half-written file is left behind at the real path. Anyone polling or loading that path sees a corrupt image. To fix this, I write to a sibling file named path plus ".part", and on success I rename it onto the target.

Because the sibling sits in the same directory, the rename should not cross filesystems. I no longer need createFile; I only make sure the parent directories exist. On any failure, whether compress returns false, an IOException is thrown, or renameTo fails, I delete the part file and return false. One thing still needs a look: renameTo over an existing file may not succeed everywhere, so an existing picture could make the save report failure. A test should check that a failed compress leaves no file at the path and no ".part" file behind, and that a successful save leaves only the complete image.